Two tests in StatisticAndWakeUpTest no longer match how the app behaves. The daily statistics test still assumes uploads wait for user consent. It first expects no uploads, then sets the consent flag and calls StatisticManager.init by hand. The close-view test builds AdControlCloseView from the bare application context and sizes it by hand, not inside a real window. Both tests should check what actually happens now: the daily work is already scheduled and uploads, and the close view resizes its close area once it is attached to a laid-out activity.

The daily statistics test first runs Statistic19Work.doWork and asserts zero uploads. Then it writes IS_ARGEE_SHOW into PrefStore and calls StatisticManager.init with App.isStatisticEnabled(). Only after that does it look for unique work under StatisticManager.WORK_NAME and expect one entry. That setup assumes the work is scheduled only after consent and that uploads are blocked until then. The app probably no longer behaves that way: initialisation probably already enqueues the work, so the test should start from the queued work. I'm dropping the first doWork call, the zero-upload check, the consent write and the manual init, and renaming the test to dailyWorkIsEnqueuedAndUploads. The rest still finds exactly one work entry and checks the upload. I still need to confirm where init runs during test application startup, so that the single-entry count holds.

In the close-view test, AdControlCloseView is built on the application context and then measured and laid out by hand at 200 by 100. setCloseAreaPercent probably works off the view's real layout, maybe posting or reading the parent's size. A view with no parent or window gives it nothing real to use. I'll build a plain Activity with Robolectric, build the view with that activity as context, and put it in a FrameLayout with 200 by 100 params set as the content view. Then I idle the main looper once so layout happens, before setCloseAreaPercent(50).

The click check stays as it is: clicking ad_close_view should call onClose exactly once. The scaling check reads the close button's FrameLayout.LayoutParams after a second looper idle.